The payment methods list now gets its host from the payment controller, but the adapter still casts that host to the older card-host type. The cast fails against the new host, so the list of saved payment methods can crash or show wrong card and FSA icons. The adapter should accept the controller and keep its icons correct.

PharmacyListAdapter casts this.host to PaymentCardHost in two places when it binds a payment-method row. The first sets the card icons and an FSA visibility value. The second decides whether the right-hand FSA icon shows: it is gone (8) with no host, and otherwise it depends on the PaymentMethodsModel at that position. PaymentMethodListActivity now passes a PaymentController as the host, and LazyProvider's case 17 now supplies PaymentController. So the old cast no longer fits. Probably it throws a ClassCastException whenever the host is non-null.

The fix is to cast to PaymentController in both places. I keep the null checks and the icon logic as they are. I should confirm that PaymentController exposes the same card and FSA queries the bodies call, and check other users of this adapter with a different view type for leftover PaymentCardHost casts. A test should bind a row with a PaymentController host and check both the card icon and FSA icon visibility, for FSA and non-FSA cards.